The resultOK overrides in the follower list screen name their response parameter `str`, even though it holds a parsed bean (FollowerBean or ResponseData), not a string. This misleads readers of the paging logic. Every ResultCallback override in the app should use one consistent, accurate parameter name, with no change in behavior.

Follower2Activity has two ResultCallback overrides. The list load's resultOK receives a FollowerBean. It appends data.entities to myAdapter and compares data.count against pageNumber * 10 to choose between loadMoreEnd and loadMoreComplete. The follow-toggle callback receives a ResponseData and flips item.isIsFocus. Both call their parameter `str`, which reads like raw response text. That misleads in the paging check, where `str.data.count` is an integer total. I'm renaming the parameter to `result` in both overrides and updating every reference in the bodies.

A local alias or a Kotlin suppression would not fix the misleading name. The rename is purely local: Kotlin override parameter names carry no semantic weight, except for named-argument calls, which would probably only warn. The base ResultCallback's own parameter name still needs a check, since matching it avoids the override-name mismatch warning. The same rename belongs in FangKeActivity, Comment2Activity, BlackList2Activity, CleanCountCallback, MessageFragment, DeleteMemberGroupActivity and UserByEase so the codebase stays consistent. Nothing should behave differently. A test should confirm that paging ends when count <= pageNumber * 10 and that the focus toggle flips only on success.